Helper calls and pocket-mode state are spread over several differently named ResultUtils objects in various packages, and each caller uses its own field name for the same thing. In this dispatcher the orientation case reads ResultUtils.current to decide whether the overlay is hidden. It should read the single shared pocket-mode state, so every screen agrees on whether pocket mode is on.

Case 8 of DispatchRunnable handles an OrientationListener. To decide whether the overlay is hidden, it checks whether ResultUtils.current from app.results is null. If it is null, it falls back to !AppUtils.isPlayerVisible(). Other callers reach the same idea through different objects and fields: a handler field in one, lastFailure in another. One shared object in app.util now keeps pocketModeHandler, which is set while pocket mode is on. The unlock touch listener, the dialog click listener and PlayerService all use that field. If this file keeps its own notion of the state, it can disagree with them.

So I switch the import to app.util.ResultUtils and test pocketModeHandler == null in place of current. Both branches of the if stay as they are. I still need to check whether anything else used current, and whether the old app.results object can go. A test should show that with no pocket-mode handler the overlay visibility follows isPlayerVisible, and that with a handler set the else branch runs.